In the manage-number bottom sheet, row dividers stop drawing whenever the list holds more items than are attached on screen. The divider decoration loops over the adapter's item count and indexes attached views with it, which fails once it runs past the attached rows. Every visible row except the final item should get a divider, however long the list is.

SimpleDividerItemDecoration currently sets its loop bound from parent.getAdapter().getItemCount() and calls parent.getChildAt(i) with that index. getChildAt only covers attached children, so when the item count is larger than the child count the lookup returns null. Dereferencing the null child throws, the catch logs it, and drawing ends for that pass. It also treats "last" as index childCount - 1 in adapter terms, which means nothing once the list scrolls: the first attached child is not item zero.

I'll bound the loop by parent.getChildCount() so every index is a real attached view. I'll keep the item count separately and skip a divider only when parent.getChildAdapterPosition(child) equals itemCount - 1. That way the last item loses its divider only when it is actually attached. I prefer this over null-checking children inside the old loop, because that would still misjudge which row is last after scrolling. Views with no adapter position return NO_POSITION, which is not itemCount - 1, so they still get a divider. A test should fill the list with more items than fit, scroll it, and check that no exception is logged and that dividers appear under every visible row except the final item.